The request configuration exposes its host through an accessor called getHost2, and the callback base class has a protected method called cancel2 that ends a request with the cancelled status. Neither name says what the method does, and the numeric suffixes imply a first version that does not exist. Callers across the networking layer (degrade, statistics, exception reporting, persistent connections, session keep-alive) read awkwardly because of this. I want both renamed to plain, descriptive names, with every caller updated. Behaviour must not change: the same host values, status codes and callbacks as today.

Today RequestConfig returns its host field through getHost2. That getter is used in many places. SpdyRequestCallback passes it to reportException, to every dataHandler.tryDegrade call (codes -9, -10 and the onSessionFailed path) and to DegradeCache.removeDegrade after a successful request. Outside this class it feeds ExceptionArgsBuilder, RequestStatHelper, CallbackHandler.redirect, PersistentConnectionManager, PersistentResultHandler, SpdyEngine and UTTracker events. The callback's cancel2 only calls sendOnFinishCallback(-5), and its caller is AsyncResult when a not-yet-done request is cancelled. The "2" suffix on both names explains nothing, so the fix is a rename and nothing more.

For the getter, getHost is the obvious name, and the field is already called host. Before I rename it, I need to confirm that RequestConfig has no existing getHost with a different meaning, such as one returning host plus port or the resolved host. Otherwise I would create a clash, or quietly change what callers receive. getResolvedHost and getPortString stay as they are. For the cancel method I prefer finishCancelled over a bare cancel. AsyncResult implements Future, which already has its own cancel, and reusing that name in the base class would be confusing and could run into it. finishCancelled says what actually happens: a finish callback is sent with -5.

Every call site has to move together, because the old names will no longer exist and any caller I miss will fail to compile. That covers the cases listed above plus any other modules that call getHost2 or cancel2. A project-wide search should find them. Reflection or string-based lookups would not break the build, so I also need to check that nothing refers to these names that way.

SpdyEngine checks the SSL mode against a bare 0 before keepSessionAlive. While I am there, I will compare it with SslMode.SSL_NOT_ENCRYPT.getValue() and update the comment to match. That needs the SslMode import, and the behaviour stays the same as long as that constant's value is 0. Tests should pin the unchanged behaviour. Cancelling an AsyncResult should still produce a finish event with -5. Degrade attempts should still receive the configured host. After a successful request, the degrade cache entry for that host should still be cleared. Statistics and exception args should still carry the same host string as before.